The GUI setup code uses bare numeric literals for font styles and alignment values, such as a style of 0 and a Y alignment of 1.0F, on the permission and address-type combo boxes. A reader can't tell what these mean without looking up AWT internals. We want the intent to be self-describing, with the on-screen appearance left exactly as it is.

Right now getPermissionComboBox and getTypeComboBox each build a JComboBox, give it a TitledBorder, and set a "dialog" font at size 12 with style 0 and a Y alignment of 1.0F. The behaviour is fine. The trouble is readability: 0 is Font.PLAIN and 1.0F is Component.BOTTOM_ALIGNMENT, but nothing in the code says so. The same habit shows up in a related file that passes 0 as the font style and 0.5F as an X alignment, so I'm replacing these with the named constants across the board instead of leaving comments beside the literals.

The named constants resolve to the same values, so the resulting font and layout alignment stay identical. I'm writing java.awt.Component out in full because I'm not sure that class is imported here, while Font clearly already is. I'm leaving the font name, size, border and component names alone. I don't think this needs a new test beyond confirming it compiles. At most, a test could assert that the combo boxes still report a plain font at size 12 and a bottom Y alignment.